The match's bet cart dialog does not offer what the code around it now expects. The activity hosting the cart has a renamed "cart closed" callback, onBetCartClosed, that the dialog does not call. The odds dialog, the periodic refresh and the bet-result handlers need to refresh the cart, read which ball type it shows, and drive its loading spinner. The single/combo tabs also need a way to switch mode and build the request body for a bet. The cart should expose these so it can be refreshed from outside and bets can be placed from it.

When the cart is dismissed and was not opened from the home screen, the dialog casts its activity to BetCartHost and calls onDravaRenDismissed. The host interface declares onBetCartClosed, so that call has to follow the rename. Several collaborators reach into the dialog. The odds dialog calls refreshShopHistory while the cart is showing. DravaRenDialogRunnable asks for getShopHistoryParams on each refresh tick while the user is logged in and the dialog is showing. The bet collectors and the remove handler use the view model and ballType directly, so I still need to check that those members are reachable from outside. The rest of the cart's code refers to the binding as _binding, so I'll expose the binding under that name too.

I'll keep each new member a thin delegation to state the fragment already owns rather than moving logic into the helpers. refreshShopHistory and getShopHistoryParams pass through to viewModel.getShopHistory and ballType. setLoading wraps showInitialLoading, and once loading ends it sets initialLoading, probably so the spinner only covers the first load. selectBetMode sets the adapter's edit mode, marks flSingle or flCombo as selected, and updates the reward display.

buildBetParams is the part with real rules. It drops items marked isError and always sends sportsType (ballType) and creditType "point". In single mode it keeps items whose betAmount parses to more than zero. A null or unparseable amount counts as zero. Each kept bet carries its own id, amount and eu odds, with betMode 1. In combo mode it keeps the checked items, with betMode 2 and one stake from getAmountText. Missing odds become an empty string. When nothing qualifies it returns null so the caller can skip the request. Tests should cover that null return in both modes, the exclusion of errored rows and zero or blank stakes, the betMode values, and that the dismiss path calls onBetCartClosed only when the cart is not home-mounted.